Every scraper source, including SteamGridDbScraper and IgdbScraper, repeats the same searchGamesFlow body: emit one searchGames result per query, in order. The shared behaviour should be defined once so that sources cannot drift apart and a new source gets it for free.

Today SteamGridDbScraper overrides searchGamesFlow with a flow that walks gameQueries and emits searchGames for each one, passing the same searchFilter and sort through. IgdbScraper has the identical override. Because the GameSource interface declares searchGamesFlow as abstract, each implementation has to restate it. Kotlin interfaces can carry default bodies, and the body only calls searchGames, which is already in the interface. So I give searchGamesFlow a default in GameSource, drop the override here, and drop the now-unused kotlinx.coroutines.flow.flow import. The return type stays Flow<*>.

The other scrapers, TheGamesDB and RAWG, probably have the same body and could lose it too. Any source that does something different must keep its override, so each one needs a look. A test should check that, for several queries, the flow emits one result per query in the order given. It should also check that the filter and sort reach searchGames unchanged.